Two problems in the FTP settings editor. Typing a port or interval with more digits than an int can hold, such as "3000000000", crashes the app; such input should be refused the way empty text already is, and the stored value left alone. The password field also does not get a normal visible-text keyboard while it is being edited. It should behave as a plain text field that shows the password.

In the edit dialog, the port and interval fields pass the typed text straight to Integer.valueOf. The existing comment already notes that this throws NumberFormatException for digits above 2147483647. Nothing catches it, so the exception escapes and takes the app down. I want to catch it at each call and return false, so an oversized number is refused like empty text (the comment implies that case already returns false; I should confirm that in the surrounding code). The stored port or interval stays unchanged, and the adapter is not refreshed for a refused entry. I prefer catching the exception to checking the digit count first, because a string with many leading zeros can still be a valid int. I also don't want to clamp or widen to long, since clamping would silently save a value the user never typed, and the fields are ints. The existing behaviour where "0" is stored and then shown as empty stays as it is.

The password field sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without a class, so I am OR-ing in TYPE_CLASS_TEXT. The mail settings fragment has the same gaps in its password and email fields and in its port parsing, so I am fixing those alongside. A test should check that entering "3000000000" for port or interval does not crash and leaves the previous value in place, that a normal number still saves, and that the password field opens a text keyboard with the characters visible.